Several activities cast list items to Serializable when putting them into a Bundle before opening an edit or summary screen. The cast is redundant noise, and the Serializable import exists only to support it. Clean this up so the entity-passing code is simpler, with screen behaviour unchanged.

In IdeaLabelsActivity's click handler, labels.get(position) is cast to Serializable before bundle.putSerializable("entity", ...). The same pattern appears in SearchMedicalGuideActivity with guideList and in MedicalGuideActivity with guideEntities. Once each cast is dropped, the java.io.Serializable import in each file has no other use, so I remove it as well. I believe the cast is only compile-time noise, because the element types probably already implement Serializable. Dropping it leaves the runtime behaviour the same. The list is still read at click time, so it still follows the current field after a refresh.

Before editing, I need to confirm that the element type of each list implements Serializable. If one does not, the code stops compiling. That is better than the ClassCastException the cast would throw at runtime, but I still need to check. No new test is needed beyond building. A manual tap-through should show the "entity" extra arriving intact at WorkNoteLabelActivity and GuideSummaryActivity.